When a dog's identity uses a local street and the address is known, the street label, postal code and city get blanked whenever the street was never loaded into memory. The street should be fetched from its stored key first, so that saved records keep their address.

In ChienIdentite, the branch for a local, known address (getRueIsLocal() true and getAdresseInconnue() false) checks only the cached m_rue field. A record that has a street key on the bean, but whose street object was never loaded or set during this session, leaves m_rue null. The code then treats the street as missing and blanks the label, postal code and city to empty strings. The cache is filled lazily, so m_rue being null does not mean there is no street.

The fix is to call getRue(), which probably loads the street from the bean key and fills m_rue, instead of reading the field directly. The body keeps using m_rue, which is fine only if getRue() does assign the field. I still need to confirm that. Clearing the field beforehand is the wrong fix because it throws the data away. A test should build a bean with a valid street key and no cached street, then check that the address fields are copied over. A second test should use a key that matches no street and check that the fields still end up as empty strings.